The ThirdPartyMusicPlayer fragment has several spots where a value is put into a throwaway local variable only to be passed on the next line: the icon layout params, the app icon drawable, the music text string, the service intent, and the concatenated notification text. One of these locals also has odd indentation. It adds noise to code that is already hard to follow. I'd like these spots tidied so the fragment reads more directly, with no change to what the user sees or to how the service starts.

Right now the fragment builds a LinearLayout.LayoutParams into musicappiconparams and then sets it on musicAppIcon. It fetches a Drawable from the package manager into icon and then sets it. It builds a String text from Constants.MUSIC_TEXT_1, a newline and Constants.MUSIC_TEXT_2, and that declaration is misindented. It creates serviceIntent just to call startService. Later, in the update path, it joins text1 and text2 into abs before setText. None of these locals is read again, so each can be folded into the call that uses it.

I'll inline each one and keep the expressions exactly as they are. The icon size stays 11*width/100 on both sides. The text keeps the same "\n" join and the same order. The update path still joins text1 and text2 with no separator. The startService call stays behind the isMyServiceRunning check. The getApplicationIcon call has to stay inside the same try block, so a NameNotFoundException is still caught and the icon keeps its layout default, as the comment says. Once the Drawable local is gone, the android.graphics.drawable.Drawable import has no other use that I know of. I should still check the rest of the file before removing it, or the build will fail.

This is a pure refactor, so there is no new behavior to test. A quick manual check should confirm four things: the icon still shows at the same size, a missing package still falls back without a crash, the two-line text still shows, and the notification text still updates. I'll also confirm the project builds cleanly without the Drawable import.